When a user deletes their only saved shipping address, there is no test showing that both the address manager and the address picker end up empty afterward. The picker behind the order flow could keep showing a stale row for an address that no longer exists, and the user could pick it. What is wanted is a test that deletes the last remaining address and confirms that both lists show their empty state with no rows. The test must also leave the seeded address in place for the other tests.

The existing tests in UserAddressJobsTest log in against the stub server and go through the picker, the manager and the editor with Robolectric. They cover picking an address and posting it over EventBus, but no test covers deleting addresses down to none. That boundary is where a screen most likely keeps its old adapter contents. An empty server response might not replace the list, or the screen might not show its `ll_empty` view. I want a test that starts from the seed's single address. It waits for the picker's `lv_content` to hold exactly one row, opens the manager from `tv_manager`, taps that row, and opens the next started activity as EditAddressActivity. There it taps `tv_del` and confirms with the latest dialog's `btn_pos`.

After the editor finishes, I return to the manager with the file's `returnTo` helper. I then wait until its `ll_empty` is VISIBLE and check that the list has zero rows. After that I press back to the picker and make the same two checks there. The picker is the more important check, since it holds the list the user saw before going into the manager. Waiting on the empty view rather than the adapter count avoids a race: the count may already be zero before any reload, while the empty view shows up only after the screen has handled the response. A small `rows` helper counts a null adapter as zero rows, because a screen with no data may never set one.

Deleting the seed's only address changes state on the stub server that other tests depend on. So the body runs in try/finally, and the finally block calls `StubServerRule.start()` to restore the seed no matter whether the assertions pass. I also need to import `android.view.View` for the visibility checks.